The mesh effect animation class, and the base animation's update step, use numbered names such as interpolator2, rows2, cols2 and elapsed2. A reader cannot tell from these names what the values mean. They can't see that one is the easing applied to each cell, that another is the vertex-aware grid size, or that another is the time since the start offset ran out. This makes the timing code hard to review and easy to misread. The names should say what each value holds, with no change at all to how animations behave.

In the mesh animation, the field interpolator2 holds the easing that setInterpolator stores, as long as the animation has not started. The per-cell loop in the transform step then applies it to each cell's local progress p. The base class has its own interpolator, which it applies to overall progress. So the "2" hides an important difference: this easing works per cell, not on the whole animation. The locals rows2 and cols2 appear in both computeTimings and the transform loop. They are the grid size, which is rows and cols in Mesh mode and one more in each direction otherwise. The comment in computeTimings says this is because vertex mode walks grid corners. In the base Animation update, elapsed2 is elapsed minus startOffset, which is the time the animation has actually been running.

There is no bug to fix here, only names that give no meaning. I plan to rename interpolator2 to cellInterpolator. I'll rename rows2 and cols2 to gridRows and gridCols, and elapsed2 to activeTime. I thought about pulling the repeated mode check into a helper. But the same two-line expression appearing in two places is tolerable. A helper would turn a plain rename into a structural change, so I'm leaving it inline. The aim is a rename that a reviewer can check by eye.

The risk is in the edge cases of a rename. In computeTimings, the grid sizes control the array shapes and the loop bounds. But getStartOffset and getDuration still receive the raw rows and cols, and that must stay exactly as it is. The same goes for tf.transform, which receives rows and cols, not the grid values. I have to be careful that a search-and-replace on "rows" doesn't change those arguments. The setInterpolator override must still assign only while isStarted() is false and must still return this. While reading the cell loop, I notice that p is computed as elapsed minus durations, divided by delays. That ordering looks questionable. Changing it would change behaviour, though, so it deserves its own separate look rather than being slipped into a rename.

Apart from this file and the base Animation update, nothing else should need changes. interpolator2 is private, and the others are locals. I should still search the project for any reflective or string-based use of the field name. It's unlikely, but cheap to rule out.

Tests should pin down that the behaviour is identical. For a mesh animation in Mesh mode and in vertex mode, the delay and duration arrays should have the same dimensions before and after. Sampling the transform at a few interpolated times should give the same matrices. Setting an interpolator after the animation starts should still be ignored. In the base class, progress at and after startOffset should be unchanged, including the clamp to 1.